Rounded-corner shapes for cards, dialogs and tab indicators are built in several inconsistent ways across the UI. Some places use a custom `CornerShape` type and others use an unclear `D.f_2.a` helper. This makes the shape type hard to pass into Compose APIs that expect a standard `RoundedCornerShape`. We want every call site to produce the standard Compose rounded-corner shape through one shared entry point.

In `PictureCardLambda` the card's corner shape comes from `RoundedCorners.shape` in the `shapes` package. It returns a project-specific `CornerShape`, with a radius of 7% of the width. Sibling cards such as `SummaryCardLayout`, `BoxConstraintsContent`, `PictureCard` and `SegmentedTabIndicator`, plus `SmallDialogStyle`, get their shapes from `D.f_2.a` instead. So the same concept has two types and two factories. I want a single helper, `shape.RoundedCorners.of(float)`, that returns androidx's `RoundedCornerShape`. The alternative would be to keep wrapping the shape in a custom type, but that still needs conversion wherever Compose expects its own type.

Here I switch the import and the declared type of `cornerShape`, and keep the width × 0.07 formula so that 365 still gives 25.55. Everything else in the card stays as it is. The other call sites need the same switch. `RoundedCorners.of` itself is probably new in the `shape` package and still needs a look. A test should pin down that `of(r)` yields a `RoundedCornerShape` with r-dp corners, and that the card radius still tracks 7% of the width.